The fault list and the other paged record lists (consumption, points, mall exchange history, repair appointments) share one row counter that never resets. After a reload, or on a second visit, rows that depend on being first, such as the newest mark or the points header, no longer show. Each list should start from the first row again on every fresh load.

In FaultPageView, index is a public static int. Every instance shares it, and nothing sets it back. getItem-style code reads it to decide what the first row looks like, for example a newest marker or a leading header, and then increments it. reload() runs Clear, Reset and load, but the counter keeps climbing. So only the very first row ever built in the process counts as index 0, and a reload or a second instance gets no first-row treatment. The same pattern sits in JifenDetailsPageView, ConsumerDetailsPageView, MallPageView and RepairPageView, so I fix all five together.

I make index a per-instance field, so two views don't interfere with each other. I also set it to 0 at the top of reload(), before Clear/Reset/load. That way the rows built during the reload count from zero. Resetting alone while staying static would still leak state between live instances. I rewrite each doc comment to match.

Anything that reached index through the class name probably needs a look, since it is no longer static. The tests should check two things: the first row is marked newest on a repeat visit to the records tabs, and the exchange history still starts with the points header after a reload.